On the merchant map screens, the app can crash when a user opens a merchant whose position has to be looked up from its address and then leaves the screen before the lookup answers. The late answer still tries to place a marker on a map that is already torn down. Leaving early should do nothing harmful: no crash and no marker.

Both MerchantInfoActivity and PupaMerchantActivity implement onGetAddrResult. Today it checks only that error == 0 and then uses res.geoPt (atuoAddr.geoPt) to put a marker on the map. The geocode is asynchronous, so its answer can arrive after onDestroy. At that point the activity has probably cleared its requester (merchantRequester in the Pupa screen), and whatever the marker code relies on is gone. I'll guard the success branch with a null check on that field. It is already the activity's own signal that it has been torn down, and it needs no new lifecycle flag. I should confirm that onDestroy really nulls it. A failed geocode and a late one then end the same way: the map is left as it was.

For the test here, I open a card, follow merchantAddresLink into MerchantInfoActivity, and wait for the list to show 12 merchants. Then I expand row 3, whose merchant has no stored position, and tap location so a geocode starts. I destroy the activity and idle the main looper so the delayed answer is delivered. The test passes if nothing throws. PupaTest needs the same scenario for PupaMerchantActivity.